In the play-control component, the computed flag that every timer, progress, loading and touch handler checks is named `isPlay` and commented as "whether the current song is playing". That is not what it means. It gates whether this control should show live player values or fall back to idle ones, while `songPlay` is what reports play versus pause. The name invites misuse, for example treating a paused song as "not playing". I want the flag's name and comment to say what it actually checks, with no change at all to how the control looks or behaves.

The component computes a Boolean that starts by checking `playerState.playSong == null` and, in that case, sends every dependent value down its idle path. `playSeconds` then returns "00:00", `percent` returns 0, and `songLoading` and `songPlay` return false. `totalSeconds` switches from `playerState.duration` to the song's own duration. `onPlayClick` starts the song instead of toggling it, and the three touch handlers ignore input. Despite this role, the flag is called `isPlay` and its comment says it tells whether the current song is playing. Inside its own branch, `onPlayClick` then asks `songPlay` whether playback is running. So "is playing" is answered in two places by two different things, and the first answer is not really about playing at all.

The cause is only naming. The computed body stays as it is. I rename it to `playMusic` and replace the comment with one stating the condition: the player holds a song and no audio source is set. That comment should be checked against the rest of the computed body, which I am not changing, so that the description is literally true. I considered keeping `isPlay` and fixing only the comment. But the name is read at every call site, far from the comment, and that is where the misreading happens. This fits the other small clarity renames going on alongside it, such as `flags` to `query` in the music cell and `agreeModeSub` to `agreeArg` on the login agree page.

Every reader has to move to the new name, or it will not compile: `playSeconds`, `totalSeconds`, `songLoading`, `songPlay`, `onPlayClick`, `onTouchstart`, `onTouchend` (where it is combined with `isMoveProgress`), `onTouchmove` and `percent`. Each condition keeps its exact polarity. The negated guards stay negated, and `totalSeconds`, `onPlayClick` and `onTouchend` keep the positive test. The render function and anything returned from setup probably need a look too, in case the template or a parent refers to the old name. Since this is a computed local rather than a prop or emitted event, outside components probably do not depend on it, but I still want to confirm that.

Edge cases are exactly those of the existing logic, because nothing about evaluation changes. With no `playSong`, the control stays idle and taps on the bar do nothing. In `onTouchend`, a tap without a drag still does not seek, because `isMoveProgress` is still required. When the flag is true, the seek still converts the fraction into seconds using `playerState.duration`.

A test should pin down that behaviour is identical. With `playerState.playSong` null, it should check that `playSeconds` is "00:00", `percent` is 0, `songLoading` and `songPlay` are false, touches do not change progress, and the play button starts the song. With the flag true, it should check that `totalSeconds` follows `playerState.duration` and that a drag followed by touch end seeks. Beyond that, a successful build is the main check that no reference was missed.